Every screen that talks to the server decides what happened by comparing the response code against bare strings: "5908", "5907" and "5906" for network failures, "900" for a system error, and "0000" for success. The patient home screen alone repeats this in three separate handlers, and the same literals are copied across many other activities. No one can tell from the code what each number means, and a typo or a changed code would silently break one screen. The codes should be defined once, with readable names, and every screen should use those names. What users see must not change.

The patient index activity has three response handlers: the blood-log refresh, the message fetch and the patient/device fetch. Each one first checks the transport-level codes. "5908", "5907" and "5906" all show "网络不给力", and "900" shows "系统异常". Any other code falls into the XML branch. There the pull parser may overwrite the code from the body, and only "0000" leads to the database work: replacing the stored KPI readings, adding messages, or replacing the device table. The first two handlers also end the pull-to-refresh before any of these checks.

The trouble is that these meanings exist only as string literals. The same five values are repeated across this activity and, going by the other handlers in the project, across ActDoctorInfo, ActDoctorList, ActPaperRecord, ActArticleList, ActEditBaseInfo, ActPatientAdd and more. A comment here even has to explain that 5906–5908 are network problems. That knowledge belongs in one place, next to the HTTP code.

I plan to put named constants in a small HttpResponseCode holder in the http package: HTTP_SOKET_TIMEOUT for 5908, HTTP_SOKET_EXCEPTION for 5907, HTTP_EXCEPTION for 5906, SYSTEM_EXCEPTION for 900, and SUCCESS for 0000. The "SOKET" spelling is unclear, but I keep it consistent across every caller so the names line up. One option is to fold the three network branches into a shared helper. Another is to switch on the code. I am not doing either now. Those would change the structure of many handlers at once, and ActArticleList already combines the codes with || while the others chain else-ifs. A straight one-for-one swap keeps each branch's order and message exactly as it is and is easy to review. Consolidating the handling can come later, once the names exist.

The edge cases are about keeping behaviour identical. The constants must be Strings whose values match the literals exactly, including the leading zeros of "0000". The call shape stays constant.equals(response.getCode()), so a null code still just fails the comparison, as it did with the literals. That only holds if the constants themselves are never null, so they should be static final and initialised inline. The post-parse SUCCESS check must still read the code after the XML has had a chance to replace it. Since I only change the receiver of equals, that ordering stays put. The Chinese messages and the refresh-complete calls are left untouched.

Beyond this activity, every handler that compares these codes needs the same import and replacement, or the literals will survive in corners. I should search the whole project for "5908", "5907", "5906", "900" and "0000" used as codes. "900" in particular may also appear as an unrelated number, so each hit needs a look. The place in the HTTP layer that produces the 59xx and 900 codes probably should set them from the same constants too. I still need to check where that happens so the producer and consumers cannot drift apart.

For tests, a unit test should pin each constant to its exact string value so that a later rename cannot change the wire meaning. For the handlers, I would feed a fake BaseRes with each of the five codes. A network code should show the network message and not touch KPIManager, MsgManager or DeviceManager. "900" should show the system message. A body whose parsed code is "0000" should still trigger the same insert and replace as before.